When you pick a mode for an air cooler in the schedule task editor, the mode list can show more than one row as selected. After you switch from one mode to another, the row you chose before can stay highlighted. Only the mode that is currently chosen should look selected, so the user is not misled about what the task will do.

In AirCoolerModeSelectViewHolder.update, the radio button is refreshed on every bind. The title, icon, divider and click listener are only set when the bound mode differs from modeEnum, and the write to itemView.isActivated currently sits inside that same guard. When the adapter rebinds a row with the same mode after the selection changes, the radio button updates but the activated state keeps its old value. The previously chosen row therefore stays activated alongside the new one. The fix is to move the activated update out of the mode-change block so it runs on every bind. I keep the existing check that writes only when the value differs, which avoids needless view state refreshes. I also widen the comment on the guard to say that rebinding now refreshes the activated state too.

The test needs to reach the mode list through the schedule flow for an air cooler device. It should pick Sleep, then Natural, and after each click it should assert that exactly the chosen mode's row is activated. Going through two modes is what exposes the stale row. I idle the main looper briefly after each click so any posted rebind settles before I check.